The conversion from source units to stage units is hardcoded as 0.125 in several places, including parallax layer sizing, sprite data and AI path coordinates. Changing the scale, or using different horizontal and vertical ratios, means editing every copy. This should be defined once and applied per axis.

In ParalaxLayer the constructor turns type.width and type.height into stage units by multiplying each by the literal 0.125f. It then uses those sizes to compute the half-overhang that drives the parallax shift. The same literal appears in SpriteData, SpriteStatic and ManagerAIPath's pointToStageCoord, where it is the divisor. Each copy has to agree by hand. I want one source of truth on AbstractScreen, next to DISPLAY_WIDTH and DISPLAY_HEIGHT, with separate RATIO_X and RATIO_Y so width uses the X ratio and height uses the Y ratio.

A single shared ratio would be simpler, but a per-axis pair costs nothing and allows non-uniform scaling later. This only stays behaviour-neutral if both ratios keep the current 0.125 value, and that needs checking. Comments that still state "times 0.125" or "scaled by 1/8" will go stale if the ratios change. A test should pin a known type size to the expected stage size and overhang, and confirm that pointToStageCoord inverts the sprite scaling.